In the medicine search screen, a second search adds its results after the results of the first one, so old medicines stay in the list. Separately, pressing Enter on the keyboard does not reliably start a search. Each search should replace the list, and both Enter and the search key should start a search.

When results arrive and are not empty, the screen hides the empty view, shows the list and calls medicineAdapter.addAll(records). The comment there says addData appends and that the adapter must be cleared before each request, but nothing in this path clears it. So results from an earlier search stay in place above the new ones. I will call medicineAdapter.clear() just before addAll. That way each reply replaces the list, and callers that issue a request do not need to remember to clear first. The empty-result branch probably should not leave stale data behind either. I will check it as a follow-up.

In the editor action listener, the second parameter is the action id, yet the code compares it with KeyEvent.KEYCODE_ENTER. That mixes up two unrelated number spaces. I will read the Enter key from event.getKeyCode() and guard it with a null check, because soft keyboards often pass a null event. The action id will still be compared with IME_ACTION_SEARCH. A test should cover a repeated search, a null event with the search action, and a hardware Enter event.